In MessageManager, the public accessor that returns the ChatDao is named getGroupDao, even though it hands back the chat DAO from the user's database. Every caller that loads, deletes or counts chat messages goes through this misnamed method. Readers take it for a group-specific DAO, and the javadoc on loadNewChatsAfter repeats the confusion. The accessor should carry a name that matches what it returns, and all callers and the doc comment should follow. This is a pure rename. No query, deletion or event-posting behaviour should change.

Right now MessageManager has two DAO accessors side by side. getConversationDao returns the conversation DAO. The other one, getGroupDao, is declared to return ChatDao and internally calls getChatDao() on the database obtained through XmppManager for the cached user id. So the method name says "group" while the type and the delegate both say "chat". Every use of it is against the chat table: findUnsentSince, findSentSince, findGroupMsgsAfter, findSentAfter, findRecentByRemote, findGroupRecent, findLatestMsgIdByGroup, deleteByGroupId, deleteOldGroupMsgs and deleteByConversation.

The cause is simply a misleading name. Several of these calls do operate on group conversations, which probably explains how the name stuck. Others, though, are keyed on a remoteid for one-to-one chats, such as findUnsentSince and findRecentByRemote. The javadoc on loadNewChatsAfter then says it "uses the chat DAO from getGroupDao", which only makes sense if you already know the name is wrong.

I'll rename the method to getChatDao. That matches both its return type and the database method it delegates to. I considered keeping getGroupDao as a deprecated alias that forwards to the new name, but that would keep the misleading name alive as public API. Since the method is public, I need to check whether anything outside this file calls it. I'm told no other code file changes, so I'll confirm across the project that nothing else refers to getGroupDao before dropping it. Splitting it into separate group and chat accessors would also be wrong, because there is only one DAO behind it.

Every internal call site has to move to the new name. That covers the four loadNew* style methods that fill userNewChatData and the two that fill userChatData, where the list is cast to ArrayList<ChatTable>. It also covers the two group deletion methods, the loop that resets unread counts and records the last message id per group, updateGroupMsgCount, and the clear-history method that posts ClearChatGroupHistoryEvent. The javadoc on loadNewChatsAfter needs updating to name getChatDao. The other comments about ordering are unaffected: the last message id is still read before deleteByGroupId runs, and it is still saved only when non-empty.

Semantics must stay byte-for-byte the same. The body of the accessor keeps fetching UserCache.getInstance().getCache() and the database for userCache.userid. The casts to ArrayList<ChatTable> stay exactly as they are. The null checks that lazily create userNewChatData and userChatData stay, and the EventBus posts keep going out in the same order. One ordering detail matters in the clear-history path. There, findLatestMsgIdByGroup is called before deleteByConversation, so the saved id reflects the rows that are about to be removed. The rename must not reorder those calls.

Because this is a rename, tests should pin down that behaviour is unchanged rather than add new cases. Loading new chats after an id should post a UserNewChatData whose list comes from the chat DAO. Deleting a group conversation should both remove the conversation and clear its chat rows, and it should record the group-delete message id only when one exists. Clearing history should post ClearChatGroupHistoryEvent. A compile of the whole project would also catch any stray caller that still uses the old name.